Replying to a moment comment currently sends the reply target's display name alongside the reply id. Names aren't unique and can change, so the reply should identify the person by their user uid, consistent with how unused-item message replies are being handled.

Right now submitMomentComment in MomentDetailsPresenter takes id, message, reply_to_id and reply_to_name, and hands them straight to mModel.requestSubmitMomentComment. It does no checking that the id and name point at the same reply target. A display name is a weak way to identify who is being replied to, because two people can share one and names can change. The reply target should be carried as a uid. The unused-details presenter's submitUnusedMessage is moving from replyName to replyUid in the same way, so the two comment paths stay aligned.

I keep the parameter as a String and only rename it to reply_to_uid. The presenter just passes it through, and I update the doc comment to match. Callers that currently pass a name need a look so they pass a uid instead. The model's requestSubmitMomentComment and the request field it sends probably need the same rename. A test should confirm that the uid reaches the model unchanged.